When two callers race to refresh the session, the losing caller can block forever. If the running refresh finishes and signals before the loser starts waiting, the signal is missed and the thread never resumes. The loser must always return once that refresh is done.

Today a caller that loses the compareAndSet on `refreshing` enters runBlocking and waits on `refreshSignal.first()`. `refreshSignal` is a MutableSharedFlow, so an emission made while nobody is collecting is probably not replayed. There is a window between the failed compareAndSet and the moment the collector subscribes. If the winner finishes in that window, clears the flag and emits, the loser subscribes too late and waits for a signal that never comes.

I want to close that window without adding a lock or changing how the winner signals. Using `onSubscription` helps: once the collector is registered, I check `refreshing`. If it is already false, the refresh ended before I subscribed and I emit locally so `first()` returns. If it is still true, any later emission reaches this subscriber because it is already registered.

This relies on the winner clearing the flag before it emits. I still need to confirm that order in the refresh path.

The retry for a new external id and the rest of the flow do not change. A test should hold back the loser's subscription until the winner has finished and then assert that the loser returns. A second test should check the normal path, where the loser is already waiting and is released by the real signal.